Payment systems have no reliable way to show the user a message from the store or the server: billing answers can arrive off the main thread, and the screen that started the purchase may already be gone. They also cannot tell whether a purchase flow is still open.

Today PaymentSystem only holds a disabled flag and its PaymentService. It has no context of its own, so a subclass that wants to show a store or server message would have to borrow the current BaseActivity. That activity may have finished by the time the store answers. Toasts also need a Looper thread, while billing callbacks probably come on other threads. I want each system to hold the BaseApplication, because it outlives any screen, and to keep a Handler on the main looper. A message method can then post a long Toast there and be safe to call from any thread. The same handler gives listeners a fixed thread on which to hear of payments.

I also add a purchase-in-progress flag. It is set when a purchase flow opens and cleared when the store answers. It is volatile because the UI thread writes it and billing callbacks read it. Taking the application in the constructor means every subclass and every place that creates one has to pass it, so those still need a look. A test should check three things: a message sent from a background thread reaches the main looper, the flag is visible across threads, and the constructor keeps the application it was given.